The feed screen has no carousel row. Everything else on the feed renders (series, the "see all" link, stories), but the promotional carousel is never shown, so its cards are missing. A signed-in user should see a horizontal carousel on the feed whose cards come from the feed's view model and update when that data changes. For example, "Christmas kits are in the shop" should be visible on the first screen alongside the newest livestream, match, video and article. The feed end-to-end test should check for that card.

Today FragmentFeedBinding knows about three RecyclerView/View slots beyond the root: seriesRow, seriesSeeAll and storiesRow. Their ids go into sViewsWithIds at indices 3 to 5, and mapBindings is asked for 6 slots. It watches three LiveData sources through local field ids 0 to 2. In x() those map to dirty bits 1, 8 and 0x10, and anything above 2 is rejected. FeedBindingBase matches that by passing 3 to the ViewDataBinding constructor. The fragment already builds a carousel list binding lazily with the carousel click listener. That property is private, though, and nothing in the binding ever puts a carousel on screen. So the missing carousel is a wiring gap, not a data problem.

I'll add the row to the binding the same way the existing rows work, rather than having FeedFragment find the view and set an adapter itself. Doing it in the fragment would split the feed's setup across two places and skip the lifecycle and LiveData registration that the binding already handles for the other rows. So I register R.id.carousel_row at index 6, raise the mapBindings count to 7, and cast bindings[6] to a new carouselRow field. For this to work, the layout for the feed fragment must have a RecyclerView with that id. That still needs a look.

For the adapter, I'll mirror the series and stories rows. I build a BindingAdapterBuilder from fragment.getCarouselListBinding(), assign the fragment as lifecycle owner, and set it with a horizontal LinearLayoutManager next to the other adapters. That is why carouselListBinding in FeedFragment has to become public. Keeping it lazy still matters, since the comment there explains that carouselClickListener must be non-null when the binding is first created.

For the items, the carousel LiveData becomes local field 3. That has knock-on effects. FeedBindingBase must pass 4 to super, or registering field 3 will index past the listener array. x() must accept localFieldId up to 3, and field 3 must map to its own dirty bit, 0x20, so a carousel emission doesn't trigger unrelated work. The update block checks the mask 0x26: the new 0x20 bit plus 0x2 and 0x4. Those two lower bits also appear in the series mask, 0xE, so they probably stand for the fragment and view-model changes that require re-fetching every source. Inside the block I call getCarouselItemsLiveData() on the feed view model, register it with updateLiveDataRegistration(3, …), and pass its current value to BindingAdapters.setItems. I should confirm that getter exists on the view model with that name.

On edge cases: when the fragment is null, the carousel LiveData is null, and setItems receives null, the same as for stories. Before the LiveData emits, getValue() is null too, so setItems has to tolerate null. It already does for the other rows. mDirtyFlags starts at -1, so the first executeBindings pass has every bit set, including 0x20, and the carousel is populated on first bind without any extra handling.

The feed end-to-end test should pin down the visible outcome. After signing in and landing on FeedFragment, the screen text should contain "Christmas kits are in the shop", the carousel's first card from the seed, along with the four existing newest items. That catches a missing view id, a wrong slot count, or a registration that never delivers items.